On this comment screen, the list adapter is sometimes built twice. This happens when the image download finishes after the comments have arrived, and also when the download fails. A failed load-more request also leaves the page counter advanced and the footer spinner running. Loading should stay consistent whichever order the requests finish in, and it should recover cleanly from errors.

Today the image download's onResponse and onError both call new_ada() unconditionally. The comment reply also builds the adapter, per the existing comment. So whichever request finishes second rebuilds the adapter. That probably resets the list and scroll position. My fix is to check whether arrayadapter is null in both callbacks. If it is, I build it. If it already exists, I call notifyDataSetChanged() on success so the newly set file gets picked up. On error I do nothing, because there is nothing new to show. I prefer this over making new_ada() itself idempotent, since a refresh is all that is needed here.

The comment-list onError currently only shows a toast. I plan to step key back by one when key>1, so the next load-more retries the same page. I also add a "line" entry to list_item_type, which probably keeps that list in step with what the success path appends. That needs checking against the success branch. Finally I call finishLoadmore() so the refresh layout stops spinning. Tests should pin down three things: no duplicate adapter in either completion order, the footer stopping on error, and key returning to its previous value.